When a type change spreads to the input or output bindings of connected task instances, the change sink is told that a different task instance changed, not the one whose bindings were edited. Listeners relying on these notifications then miss the instances that really changed, so each notification should name the instance it edited.

In the two propagation blocks of WorkflowUtils, the code walks over task instances as `inst` and sets a new type on a binding's input or output. It then calls `changeSink.addObjectChange(instance, ...)` with INPUT_BINDINGS or OUTPUT_BINDINGS. From the surrounding code, the binding that gets modified probably belongs to `inst`, and `instance` is probably the outer task instance the update started from. So the notification names the wrong object. Whatever consumes the sink, such as refresh or undo bookkeeping, is probably told the starting instance changed, while the instance actually edited goes unreported.

The fix is to pass `inst` in both places, since `inst` is the object whose binding list was modified. The null check on changeSink stays as it is. When `inst` and `instance` are the same object, nothing changes. A test should connect two task instances, change a type so it spreads, and check that the sink records INPUT_BINDINGS and OUTPUT_BINDINGS changes against the downstream instance and not the source.